The view-binding code in the donation screen's activity spells out the app's full resource class path on every id lookup for the toolbar, the two text views and the coffee, espresso, jar and link buttons. That makes the lines long and hard to scan. It is also inconsistent with the other activity classes we are tidying, which refer to resource ids through the short `R` name. I want this activity to read the same way. Every view must still bind to the same layout id, and click handling on the three donation buttons must keep working as it does now.

Right now `onViewChanged` in `DonationActivity_` fills in `toolbar`, `titleText`, `obsText`, `coffeeButton`, `expressoButton`, `potButton` and `linkButton`. It does this by calling `hasViews.internalFindViewById` with ids written as `cicero.minhasfinancas.R.id.…`. It then looks up `buttonCoffee`, `buttonExpresso` and `buttonJarra` a second time to attach click listeners, and only when the view is non-null. Nothing about this is broken at runtime. The problem is the repeated fully qualified prefix. It clutters every line and doesn't match the short `R.id.…` form I'm moving the other activities to, such as `ContasActivity_` and `ContaDetalhesCoolActivity_`.

The plan is to shorten each reference to `R.id.…` and leave the ids themselves alone. The field names deliberately differ from the ids, and the existing comment records this: `titleText` binds to `texto`, and `potButton` binds to `buttonJarra`. So I must not "fix" any id to match a field name. The null checks before `setOnClickListener` stay as they are, so a layout without one of the buttons still skips its listener instead of failing.

The real risk is name resolution. An unqualified `R` only works if it resolves to `cicero.minhasfinancas.R`. In `ContaDetalhesCoolActivity_` I have to add that import explicitly. I still need to check this file's imports and add `import cicero.minhasfinancas.R;` if it isn't already there. I also need to make sure nothing else in scope could shadow it, such as an `android.R` import or a library's `R`. If something did, the file might still compile but pick up the wrong id values, which would be worse than a build error. The same check applies to any other reference to `cicero.minhasfinancas.R` elsewhere in this class, for example a `setContentView` call, so the whole file ends up using one style.

For verification, the first gate is that the module compiles. Beyond that, a test should launch the donation screen and confirm three things: each bound field is non-null, `titleText` and `obsText` are the views with ids `texto` and `texto2`, and clicking the coffee, espresso and jar buttons still runs their handlers. That would catch a wrongly resolved `R`.